The headline suspend helpers carry the misspelling "Catagory" in their names (requestNewsCatagoryList and requestNewsCatagoryInfos). They should be spelled "Category" everywhere they are declared and called. That keeps the API readable and searchable, and matches the existing newsCategoryList naming.

Right now the headline-list task imports app.physician.callback.requestNewsCatagoryInfos and calls it on viewModel.repository with is_tj, catalog_id, page and pagesize. It then wraps the result in NewsState.NewsTitleListState and posts it to _headlineState. The bug is only the name. The extension functions on PhysicianHeadlineRepository are spelled "Catagory", while local names such as newsCategoryList use the correct spelling. The endpoints (getNewsCatalog, getNewsList) and the catalog_id parameter are a separate naming and stay as they are.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one function, and the callers are all inside the project. The rename has to land in three places at once: the extension declarations, this task's import and call, and the category task that uses requestNewsCategoryList. I still need to search for any other callers, since Kotlin imports by name and a missed one breaks compilation. Nothing about behavior changes. The build compiling is the main check.